When a user list loads, the audience listener and the tab title report different counts. The listener gets only the number of loaded items, while the title shows the full total. With 20 of 57 loaded, they show 20 and 57. Both should report the full total so the figures agree.

In the UserListUiState.Success branch, the fragment hands the adapter value.users and then reports two counts. sendToAudienceListener gets value.users.size, which is just the current page. onTabItemsCountUpdated on the FragmentTitleUpdatable activity gets value.total. The comment even spells out the split: 20 of 57 loaded sends 20 and 57. That mismatch is the bug. The listener should be told the full audience size, not how much has been paged in so far.

The fix is to pass value.total to sendToAudienceListener and rewrite the comment to say both receive the total. I'll leave the adapter, the visibility toggles and the title callback as they are. What value.total holds for an empty or partial response still needs a look. So does whether any audience listener implementation relies on the loaded size. A test should load a page smaller than the total and assert that the listener and the title callback both receive value.total.